App-open ads look up their unit ID in a separate static ID table, while the other ad formats are moving to the per-network ad configuration. The app-open unit should come from the same TopOn network config, so that all formats are set in one place. Its main-thread coroutine scope should also be reachable from elsewhere in the module.

Today `AppOpenAds` reads its ad unit from `AdUnitIds.IDS["app_open"]` and returns early if that is null or empty. Banner, rewarded and the new interstitial code now read `AdsConfig.adNetworkConfigs[AdsConfig.AdNetwork.TOPON]?.get(...)` with their own keys. If app-open stays on the old table, there are two sources of truth, and the old one probably goes away. I switch the lookup to the TOPON map with the "app_open" key. I keep the existing `isNullOrEmpty` early return, which now also covers a missing TOPON entry through the safe call. Whether "app_open" is actually present in that map still needs checking.

I also widen `mainScope` from private to internal, matching `InterstitialAds`, so other code in the module can launch on it. A test should check that a missing or empty config entry skips the load, and that a configured ID reaches `TPSplash`.